The app-start test for a first launch checks that the anonymous user is signed in, stored with the anonymous subscription type, and given an instance ID. It never checks that the server linked that instance ID to the user. The server should identify the user from the ID token the app sends as a bearer credential and record the device token under that user. The test should prove this, so that a broken token hand-off is caught at start-up.

The first-start test in AppStartTest already asserts that FirebaseAuth's current user is anonymous, that UserRepository's current user has the ANONYMOUS numeric type, and that EcoPreferences holds a non-empty instanceId. Those checks all read client-side state. None of them show what the server actually received. Other tests elsewhere are dropping or narrowing their anonymous sign-up and like cases, so this start-up test is probably where the registration path gets checked against the server now.

My plan is to query the stub server directly. The project has a shared `call` helper, which I'll import, and I'll use it through `host` to GET `/stub/device-tokens` with the current user's uid. From the response I take the body and parse it with Gson's JsonParser. I'll assert that the `items` array holds exactly one entry, using `single()`, and that this entry equals EcoPreferences' instanceId. Using `single()` fails the test on an empty list and also on duplicate registrations, so I don't need a separate size check. The lookup uses the Firebase uid rather than anything the app stored itself. That is the point of the check: the server should have worked out the uid from the Authorization bearer ID token, not from a field in the request body.

The endpoint and its keying by uid depend on the stub server supporting that route. I still need to confirm that it exposes device tokens this way. The existing checks on onboarding questions and tab bar items stay in place after the new assertion.